The cart use-case factories refer to their dependencies through unclear short names. The factory type is O4.b_2, the provider type is O4.e_2, and the coroutine scope is fb.M_2. Because of this, the factory that builds CartInitializer is hard to read and hard to wire correctly. Each signature, cast and doc comment should name the real Dagger and kotlinx.coroutines types, so readers can see what the factory expects.

MediaUploadFactory implements O4.b_2 and keeps two O4.e_2 providers. In get(), it casts the first provider's value to M_2 and the second to FetchCartUseCase, then passes both to newInstance, which builds a CartInitializer. The newInstance parameter is already called coroutineScope, so M_2 is clearly meant to be kotlinx.coroutines.CoroutineScope. The O4.b_2 and O4.e_2 pair plays the roles of dagger.internal.Factory and dagger.internal.Provider. I'll replace those names throughout: the import, the implements clause, the field, constructor and create signatures, the newInstance parameter type, the cast in get(), and the class doc that says "an M_2". The wiring, argument order and construction stay exactly as they are.

I'll keep the raw, fully qualified dagger.internal.Provider style and not add generics here. That matches the sibling factories in this package (ContactFactory, ChatListFactory, ChatStoreFactory and others), which get the same treatment, with fb.I becoming CoroutineDispatcher. ViewModelFactory in app.orders uses imported generic types, but I'm not touching that style in this factory. Any remaining users of fb.M_2 or the O4 types elsewhere still need a look, because mixing the old and new names would break compilation at the callers. A test should check two things: create(...).get() returns a CartInitializer built from the given CoroutineScope and FetchCartUseCase, and newInstance accepts a real CoroutineScope.